The settings fields on the midlet class have names that no longer describe what they hold. The field that picks the interface language is called a screen id, the flag saying a language was picked reads like a pending save, and a few others, such as the deploy-hint flag and the per-mission best scores, are just as misleading. Anyone reading the menu code, including the portal entry shown only for two languages, has to work out the meaning each time. The fields should be named for what they mean, with behaviour and the saved settings layout unchanged.

In this menu screen, Mid.screenId does several jobs. It indexes the links and entries arrays, which have five entries each, so the value must be 0 to 4. When it is 1 or 4 and portalLink is set, the main menu gets a sixth row for the portal entry, setScreen sets itemCount to 6, and handleKey, paint and mainMenuKey treat item 4 and the full-screen image specially. Elsewhere, Menus assigns the chosen list index to Mid.screenId and passes it straight to Mid.loadLanguage. Menus also draws "yes" without upper-casing when the value is 2. So the field is the language index, and the name "screen" hides that. The per-language portal link makes sense once it is read as a language.

The same confusion runs through the neighbouring fields. pendingSave is what startupScreen checks to decide whether to show the language picker, so it really records that a language was chosen. switching makes the splash ignore keys while a language loads. modeChanged guards a second loadLanguage call after the splash. newGame is set once the deployment hint has been shown. slotTimes holds per-mission scores compared against the result. I want each name to say this: languageId, languageChosen, languageLoading, languageLoaded, deployHintShown and bestScores.

One option is to keep the old names and add comments at each use. That leaves every new reader decoding the same name again, and the comments in this class already mention screenId in the constructor doc and in drawMainMenu. Another option is an alias field, but two names for one static would let them drift. A plain rename of the static fields is cheapest and clearest, and I will update the comments in the same pass. The drawMainMenu comment should call the first row "play" to match LocalizedText.play and not "new game". The constructor doc should say links and entries are indexed by the language id.

The main risk is the stored settings record. saveSettings and loadSettings write these fields by position, not by name. A rename must not change their order or width. The record stays 29 bytes plus the name, with the last two bytes being the chosen flag and then the language. The truncated-record case should still leave the language fields as they were when the record ends early. The conditions on 1 and 4 and on 2 stay exactly as they are. Only the identifiers change.

Every reader of these fields has to follow, not just this class. That means Menus, Mid itself, the settings reader and writer, and the tests: MenusTest, StartTest and ReadersTest reference screenId, pendingSave, newGame and slotTimes directly. The rest of the project probably uses some of them too, in game code touching the best scores for example. I will let the compiler find each remaining reference rather than trust a text search.

For tests, the existing ones already pin what matters once their field names are updated. ReadersTest checks the exact byte layout and the values read back, including the language id of 3 and the chosen flag. StartTest checks that picking English sets the language id to 0 and loads its texts. I would also like a check on the portal path: with language 1 or 4 the main menu has six items and item 4 opens the link, while other languages keep the shorter menu.